When a bill triggers member sync handling in SmsMsgMaker, the WeChat message is produced before the affected member cards are marked for resync. The WX output can therefore run ahead of the card update it should follow. If the update fails, the message has already gone out anyway. The WX message should come only after the card sync flag has been reset, or after it is clear that no members are affected.

Separately, two query helpers in the same class open a JDBC Statement and never close it. Statements build up on every call until the connection is closed. They should be released reliably, including when the query throws.

The bill-handling method checks billId, calls makeWX(type, billId) at once, and only then selects the MemberID values. If that list is non-empty, it runs an UPDATE on Crm_member_card setting Sync = 0 for the matching members. The order is the problem. The WX step fires before the card update, and if the update throws, the message has already been made. I want makeWX to come after the update. The empty-list early return, which exists because an empty list would produce "IN ()", has to keep its behaviour of still producing the message.

The simplest fix is to call makeWX in two places: inside the empty-list branch just before returning, and at the end of the method after executeUpdateSql. I could restructure the method to wrap only the UPDATE in an if and call makeWX once at the bottom. But the existing comment and early return already document why the guard exists, and two call sites keep the change small. With the new order, an exception from the update means no WX message is made, which I think is the intended coupling. What executeUpdateSql does on failure still needs a look to confirm it actually throws.

In the two helper methods that open a Hibernate session and run a raw query, the Statement is created as a local inside the try, so the finally block cannot reach it. I'll declare it as null before the try, assign it inside, and close it at the top of the finally, guarded by a null check and its own SQLException catch that logs through StackTraceToString. That way a close failure cannot stop connection.close() from running. Closing the Statement also releases its ResultSet. I'm leaving the session and transaction handling as they are.

A test should check that makeWX is invoked exactly once in both paths, empty and non-empty member list, and only after the update in the non-empty case. It should also check that it is skipped when billId is null or empty. For the helpers, a mocked Connection and Statement should show that close() is called on the statement both on success and when executeQuery throws.